Two things go wrong in the practice screen. Rotating the device mid-session throws the learner back to the first question. After any recreation the screen also forgets which pack and topic it belongs to, so progress is no longer recorded against the pack. Separately, the pack's own progress is never stored at all: its topics' progress gets calculated and then dropped, so the pack list never reflects what was practised. A rotated session should continue on the same question with the same pack context. Each pack should store the average of its topics' progress.

Right now `onCreate` reads the intent extras (`topic`, `pack`, `group`, `lesson`, `type`) only inside the branch where no "QuestionPracticeFragment" exists. When the activity is recreated, the fragment manager restores that fragment, so the else branch runs and those fields stay null. That matters later. `updateProgress` compares each pack's name to `pack` with `equalsIgnoreCase`. With `pack` null nothing matches, so a rotated session silently stops recording pack progress. On top of that, `onDestroy` sets the static `currentIndex` to 0 unconditionally. So even though the comment says the static exists to outlive an instance, a rotation wipes it, and the restored fragment has no index of its own to fall back on.

My fix for the context is simply to read the extras on every start. The intent survives recreation, so there is no reason to gate that on the fragment being absent. I'll keep the odd standalone read of `ARG_PACK_ID`, whose result is discarded. Its purpose is unclear, and moving it is harmless. Only creating and committing a fresh `QuestionFragment` stays behind the null check.

For the index, I could push it into `onSaveInstanceState`. That would also cover process death. But the activity already relies on a static `currentIndex` shared with the rest of the flow, and a second source of truth would need reconciling. The smaller change is to stop clearing it when `isChangingConfigurations()` is true. Then, in the restored-fragment branch, I hand it back with `setCurrentIndex(currentIndex)`, since the fragment keeps its arguments but not its position. A real finish or back-out still resets it to 0, as the existing comment promises. Process death is an edge case this does not cover: the static is lost and the session restarts at the first question. That is no worse than today. I also want to check that `PracticeSession.getInstance().release()` in `onDestroy` doesn't undo anything the recreated screen needs. The rotation test below should expose that if it does.

For the pack progress, `updateProgress` calls `calculateTopicProgress(pack.getQpID())` and throws the result away. I'll save it through the preference-backed progress store, keyed by `pack.getGuid()` and `pack.getQpID()`. The store probably already lives in the topic package. The name filter stays as it is: only packs whose name equals the current pack, ignoring case, are touched. I should confirm that what `calculateTopicProgress` returns is the average the comment describes, and that `Pack.getProgress()` reads back from the same store.

Tests need to pin down both behaviours. For rotation, the test starts a topic and moves to the second question, then recreates the activity. It checks that the counter still reads "2 / 4". It then answers that question and checks that it is scored correctly and that topic progress moves to 25, which proves the pack context came back. Moving on must then show "3 / 4" with the topic's subtitle intact. For the pack, an existing progress test that answers one question in a pack with two topics can add an assertion on the pack's stored progress. That value is the average of 25 and 0, which the test expects to read as "13".

Apart from the practice session tests, the other files touched in the same change are unrelated fixes elsewhere in the app. They do not affect this activity's logic.